The static setters in FragmentInjector for AddressFavoritesFragment still write to the old fields ending in 2, but the fragment's injected fields are now named deeplinkManager, favoriteIssueHelper and locationPermissionManager. The setters should populate those fields so injection compiles and works again.

Right now each of the three setters (setTrackingHandler, setPresenter, setDataSource) assigns its argument to deeplinkManager2, favoriteIssueHelper2 or locationPermissionManager2 on the instance. The fragment's fields are probably no longer named that way, since the component code now assigns fragment.deeplinkManager, fragment.favoriteIssueHelper and fragment.locationPermissionManager directly. So these setters point at names that likely no longer exist. The fix is to retarget each setter at the unsuffixed field and to reword the class comment, which still talks about "fields ending in 2". I keep the setter names and parameter types unchanged, so any callers keep working. Each setter still overwrites its field with the argument as given.

I am not adding null checks. The fields would still need a look to confirm their visibility allows this package-level access. A test should call each setter on a fresh fragment and assert that the matching unsuffixed field holds the exact instance that was passed.